The share-result upload callback still uses the old listener and helper names: HttpUploadListener with onFailure, the parser's parseAgentInfo, the result's point field, and the activity's hideLoading and openActivityForResult. The sibling callbacks are moving to the shared listener package and the renamed activity, parser and model members. This callback has to follow so the module compiles against one consistent API. Behaviour must stay exactly as it is now.

Right now ShareResultCallback3 implements HttpUploadListener. Its onFailure shows the "网络异常" toast and hides the loading view for every code except 0 and -5. On success it parses the reply with ResponseParser.parseAgentInfo into the activity's shareResult. An empty message means success: it then opens GSShareSuccessActivity with a "Point" extra taken from shareResult.point and starts it for a result with request code 0. A non-empty message is shown as a toast. Either way it hides loading at the end.

The need comes from the surrounding rename. AwardLoadCallback, PriceLoadCallback and ShareAwardCallback now use RequestListener with onError/onSuccess and call dismissDialog, and AwardLoadCallback and ShareAwardCallback call startActivityIfAllowed. UserDataUploadCallback uses com.dalbeto.listener.UploadListener, whose methods are onResult, onProgress and onSuccess. So this class should switch to UploadListener, rename onFailure to onResult, and call dismissDialog and startActivityForResultIfAllowed on the activity. It should read the parser through ResponseParser.getMessage and the point through shareResult.value. I'm keeping this a pure rename rather than adding any adapter, because the sibling callbacks go straight to the new names and a shim would leave two vocabularies behind.

I want to keep the 0/-5 exclusion, the toast text and duration, the "Point" extra key and request code 0 unchanged. I also keep the unconditional dismissal after both branches. I still need to check that the activity really exposes startActivityForResultIfAllowed, and that shareResult's type has value. A test should pin down three things. onResult(0) and onResult(-5) leave the dialog up and any other code dismisses it. An empty parser message launches the success screen with the point value. A non-empty message only toasts, and the dialog is dismissed in both cases.